The shared data helper class is hard to read and maintain because its signatures and bodies depend on types and calls with unclear short names (things like `E_2`, `w_2`, `k_2`, `J_2`, `r.b_2`). It also reaches into raw fields of a set type instead of using its public methods. Callers elsewhere in the app already use the real library types: okio, AndroidX lifecycle and collection, Kotlin intrinsics, Media3. This helper should take those same types so it compiles cleanly against them. Behaviour must stay the same: matching bytes, index lookups, segment search and RGBA color strings.

Today the helper class imports a handful of opaque types and implements an interface, `d4.b_2`, whose purpose is unclear. `regionMatches` and `setViewLifecycleOwner` do null checks through `k_2.e`. `setViewLifecycleOwner` takes a `w_2` owner and stores it as a view tag. `indexOf` reads `set.o` as the size, `set.m` as the hash array and `set.n` as the entry array, then calls `s.a_2.a` for the binary search. `binarySearchIndex` takes an `E_2` and reads its `r` and `q` fields. `colorToRgbaString` reads `J_2.a_5` just to force a class to initialize. Other files in the app now import things like `Intrinsics`, `LifecycleOwner` and Media3 classes by their real names, so this class needs to line up with them.

Most of this maps directly. The null checks become `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. The owner parameter becomes `LifecycleOwner`. The time parameter becomes okio's `SegmentedByteString`, with the directory and segments read through `getDirectory$okio()` and `getSegments$okio()`. The search logic and its `time.getSegments$okio().length - 1` upper bound stay as they are. Those accessors carry mangled internal names. They should be callable from Java, but I still need to confirm that against the okio version in use. The initialization read becomes `Util.SDK_INT`. The `d4.b_2` interface goes away entirely, so I need to check whether anything passes `DataUtils` where that interface is expected.

`indexOf` is the part that needs real thought. `androidx.collection.ArraySet` does not expose its hash and entry arrays, so I cannot keep reading fields. One option is reflection, but that is brittle and depends on private names. Instead I take the size from `size()` and the elements from `valueAt(k)`. I rebuild a local hash array by running `java.util.Objects.hashCode` over each element, which gives 0 for null, the same value the set stores for a null entry. The binary search then runs over that local array through `ContainerHelpersKt.binarySearch(hashes, size, i)`. That function sits in an internal package, so I need to confirm the call compiles against the collection library version we ship. Building the array first makes each call linear rather than logarithmic. I accept that cost to stay on the public API.

Edge cases: the hash array gets built before the empty check, and with size zero that is just an empty loop, so `-1` is still returned. A negative search result still goes back unchanged as the insertion point. The neighbour scans still walk forward and then backward while the hash equals `i`, comparing each element with `Intrinsics.areEqual`. The `ConcurrentModificationException` catch stays. Because the hashes are now a local copy, the search can no longer hit an index error from the set resizing, which means that branch can no longer fire. A set changed between the `size()` read and a later `valueAt` can still throw from `valueAt` itself.

Beyond this class, callers of `setViewLifecycleOwner`, `indexOf` and `binarySearchIndex` have to pass the new types. That probably ripples into adapters and fragments that are being converted at the same time. The tag id `2131363484` and the `Locale.US` format string stay the same.

Tests should pin down several things. `regionMatches` on matching and differing ranges at offsets. `indexOf` on an empty set, on a missing element (negative result), on a null element, and on several elements that share one hash, where a match sits before and after the first hit. `binarySearchIndex` on a multi-segment byte string, for positions at segment boundaries. `colorToRgbaString` keeping a dot decimal separator under a non-US default locale. `setViewLifecycleOwner` storing the owner under the same tag.